CleanAllActivityDefinitionsFactory is typed against the short, unclear names b.a.a_2 and b.a_2. It implements a() and calls membersInjector.a(instance). It should use the standard Dagger factory and members-injector types and method names, like the other factories being updated with it. Then it reads consistently, fits the injection framework's real API, and keeps building a fresh, injected CleanAllActivityDefinitions on each call.

Right now CleanAllActivityDefinitionsFactory implements b.a.a_2 and holds a b.a_2<CleanAllActivityDefinitions>. Its a() override returns newInstance(), which constructs the object and then calls membersInjector.a(instance) so the fields get set. The names are unclear and don't match the Dagger types that the sibling factories are moving to: dagger.internal.Factory and dagger.MembersInjector. So I'll retype the class to implement dagger.internal.Factory, rename the provider method a() to get(), and call injectMembers(instance) in place of a(instance). The field, the constructor parameter and the static create() signature all move to the dagger types. create() returns dagger.internal.Factory<CleanAllActivityDefinitions>.

The other clean factories, like CleanGroupsFactory and CleanBannersFactory, keep a raw implements with an Object get() that delegates to newInstance(). I'll match that pattern rather than the generic style of BannerMapper_Factory, because this class already separates newInstance() from the interface method. Behaviour stays the same. The constructor assert on a null injector stays, and fields are still filled only after the constructor returns, as the comment about syncManager warns. Callers that still invoke a() on this factory, or pass a b.a_2, probably need updating, and that needs a look. A test should check that get() returns a new, distinct instance each call and that injectMembers is invoked on it.